The paging footer is being consolidated into the shared library, and the app's own copy of the load-more widget is going away. The staggered tag screen still depends on that copy and its old method names, so it will no longer build once the copy is removed. The screen should use the library's footer. Its paging behaviour must stay exactly as it is today: the same end-of-list cutoff, the same loading footer, and the same retry footer on failure.

Today the activity imports the app-level LoadMoreView. On a "200" response it calls resetState(), then showNoMore() when the list is empty or has fewer than 3 items. Otherwise it sets hasMore and calls showLoadMore(). A non-200 response and the error callback both call showLoadFailed(). A null response only touches refresh state. The library widget covers the same states under different names. The other callers being migrated show the mapping: showNoMore becomes hideLoadMore, showLoadMore becomes startLoading, and showLoadFailed becomes showRetryView. I'll switch the import and follow that mapping, not keep a wrapper around the old names, so every caller speaks one vocabulary.

The awkward case is resetState(). The library has no separate reset, so OrderListFragment replaces reset() with startLoading() as the neutral first step, and I'll do the same here. The existing comment still holds, since an end state is set immediately afterwards in the same branch. I keep calling adapter.getLoadMoreView() even though some migrated screens use getFooterView(). I still need to confirm this adapter's getter returns the library type. I also need to check how the retry listener gets attached here, because the library names it setRetryListener. A test should pin down that 2 items leave the no-more footer with hasMore false, that 3 items set hasMore and show loading, and that both failure paths show the retry footer.